The ISD and country picker adapters store their callback in a field named mOkCancelCallback, as if it were an OK/Cancel dialog listener. It is actually an ISD-code or country-list callback. The names should say what each callback is, so readers aren't misled.

PayDTHAdapter takes an IsdCallInterface in its constructor and keeps it in mOkCancelCallback. The row click handler reads the String tag from the clicked view and passes it to isdCallInterface(tag). Nothing about OK or Cancel is involved. The name probably came along when one adapter was copied to make the next. IsdAdapter and GetCountryListAdapter have the same misleading field, and their constructor parameters are also called okCancelCallback. I'm renaming the field here to mIsdInterface to match IsdAdapter. GetCountryListAdapter gets mCountryListInterface, after its interface type. While I'm in IsdAdapter, textCountryCode becomes textCountryName because it holds the country name, and getView drops its needless temporary.

This is purely a rename. Constructor signatures keep their types and order, so callers should compile unchanged. The field is private, so no outside code reads it. I'll still search the project for any other use of the old names before finishing. Behaviour stays the same: a tap on a row still sends the row's tag string to the same callback. That is what an existing or quick test should confirm.